When ProtectActivity is recreated, for example after rotation or after the process is restored, it builds and adds a fresh web-view fragment on top of the one the system already put back. This stacks duplicate fragments and reloads the page. The activity should reuse the fragment that is already there.

Right now onCreate reads the user_id and type extras, gets the support FragmentManager, and always starts a transaction that creates a new ProtectOpenWebViewFragment via newInstance and places it in the container. On recreation the FragmentManager has already restored the earlier fragment into rl_no_protect_layout. So a second instance gets added over it, the protectOpenWebViewFragment field points at the new one, and the restored one is orphaned.

I plan to ask the manager what currently sits in rl_no_protect_layout. If it is a ProtectOpenWebViewFragment, I keep that reference in the field and return before any transaction starts. I'm checking the container's actual contents rather than whether savedInstanceState is null, since that also covers a restore where the container ended up empty. The early return skips everything after it in onCreate, so I need to check that nothing further down must run every time.

A test should recreate the activity and assert the container holds exactly one fragment, and that it is the same instance the field points to.